The orientation lock job reads the landscape flag through a shared helper in SubmissionScreens. That helper is a generic utility parked in an unrelated screen class. The player code should read its own state directly, so it no longer depends on a grab-bag class that other cleanup is trying to shrink.

Today OrientationLockJob does nothing when $locked is true or $activity is null. Otherwise it asks SubmissionScreens.getBooleanState($isLandscape) whether to request sensor landscape. If not, it requests -1 (unspecified) when $allowReverse is set, else fixed portrait. The helper probably just unwraps the state's value, so going through it adds nothing but a dependency on a class tied to another screen. Nearby player code is moving the same way: EnterPipAction and ControlsHideJob call setValue directly, and PlayerListener2 writes the timer directly. I'll match that and read $isLandscape.getValue() cast to Boolean inline.

The null edge case needs a look. If the helper treated a null value as false, a straight unboxing cast would throw instead. I should check what the state holds and confirm it always starts non-null. A test should pin the three outcomes: landscape gives sensor landscape, portrait with reverse gives -1, and portrait without reverse gives portrait. It should also cover the locked and null-activity cases, which must not touch orientation.